The carousel bindings still call setCardRadius through the bare `cardbinding.CardBindingAdapters` path, but the card binding adapters belong under the app's own package, `com.galmevex.betterhealth.widgets.card`. Every carousel should reach the same adapter through its proper package so the code resolves consistently.

In CarouselWlpSmallViewBinding, the 0x90 dirty-flag block applies three sizes together: card radius on generalItemCarouselSmallContainer, horizontal margin on the same container, and start padding on recyclerView. The margin and padding calls already go through `com.galmevex.betterhealth.widgets.common.CommonBindingAdapters`. The radius call alone uses the short `cardbinding.CardBindingAdapters`, which does not fit the rest of the package layout. The other carousel bindings (small, section, large, couch large, today) have the same mismatch. So the fix is to point every setCardRadius call at `com.galmevex.betterhealth.widgets.card.CardBindingAdapters`.

I keep the arguments, the 0x90 mask and the order of calls exactly as they are. Only the adapter's owning class changes. I probably also need to check that CardBindingAdapters now lives in that package and that nothing else still refers to the old `cardbinding` package. A test should bind with fullWidth true and with fullWidth false and check that the container gets the expected corner radius.